The real-call screen has two gates in front of dialing, and neither is covered by a test. A user who has not agreed to the privacy policy should be told so and not get a call. A user who has agreed but has not granted the phone-call permission should be asked for it and still not get a call. Nothing today pins this down, so a change could let a call start or a record get saved before consent or permission. I want a test that fixes this behaviour in place, since calling without consent or permission is exactly what must never happen.

The existing tests in RealCallFragmentTest drive the fragment with show() and type(), then tap binding.timeText to start a call. One test already checks the empty-number case: a toast saying "请输入对方电话" and no started activity. What is not covered is the path where a number is entered but consent is missing (the "IS_AGREE_XY" flag in the page status manager is false), or consent is given but CALL_PHONE is denied. I am adding one test that walks through both steps in order.

In the first step I clear the consent flag, enter "10086" and tap. I only check that the latest toast contains "隐私政策". I don't pin the full wording, because the message text is not something the test needs to own. In the second step I set the flag back to true and deny CALL_PHONE through the application shadow. I also reset AppUtils.lastTapTime to 0. A second tap this soon would otherwise probably be swallowed by the tap throttle, and the test would pass for the wrong reason.

After that tap and a looper idle, I expect fragment.permissionDialog to be up. I find its "去申请" button with the Views.withText helper and click it. The test then checks several things:
- The latest dialog is a PermissionTipDialog.
- The host activity's last permission request includes CALL_PHONE.
- The only started activity is the system permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS".
- Nothing else was started after it.
- XuthDatabaseHelper.queryRealCalls() is empty.

The last two checks are the ones that matter most, since they show that no call and no call record came out of either gate.

The edge cases are mostly about timing in Robolectric. The dialog and the permission request are probably posted to the main looper, so I idle after the second tap and after the click. The file needs assertTrue, ShadowDialog, Arrays, PermissionTipDialog and Views imported. I should also check that permissionDialog on the fragment can be reached from the test package the same way binding already is.